Two problems affect the chat video list. First, when the list reports which users were shown, it empties the whole pending queue once the request finishes. Any ids that were added while the request was still in flight are lost and never reported. Second, the visible-item scan that refreshes stale user status skips the last visible row, so that user's status is never fetched. Only the ids that were actually sent should leave the queue, and every visible row, including the last one, should be checked.

The reporting function passes `userIds` straight to `CheeseRepository.submitToUsers` inside a coroutine launched on `viewModel.viewModelScope`. On both the success and the failure path it then calls `shownUserIds.clear()`. The request suspends, and more items can scroll into view in the meantime and be added to `shownUserIds`. The clear then wipes those newer ids even though they were never sent. I will take a snapshot with `userIds.toList()` before launching, send that snapshot, and call `removeAll(sentIds)` in both branches. The snapshot also shields the request from later mutation of the collection, which is probably the same object as `shownUserIds`. I am not adding a retry for failed ids: the existing comment says their items already have `isShow` set, so removing the sent ids on failure keeps today's behaviour for those ids.

The status refresh loops `start until end`, and that range excludes `findLastVisibleItemPosition()`, so the last visible row is never considered. Changing it to `start..end` includes that row. The existing comment claims an empty list gives an empty range. That stops being true: with both positions at -1 the range now holds index -1. `adapter.data.getOrNull(-1)` returns null, though, and `continue` skips it, so nothing is fetched. I will reword the comment to match.

Tests should pin down three things. An id added to `shownUserIds` while a submit is suspended must survive both a successful and a failing response. Ids that were sent must be gone afterwards. The scan must queue the last visible item when its status is stale, and an empty list must queue nothing.